The STROKE mob effect holder is currently a direct holder that wraps the registered instance. That means it carries no registry key and is not the registry's own reference to the effect. STROKE should be the registry's reference, tied to the "cheesemodjava:stroke" id, so code that needs a keyed holder works with it.

Right now `register` in CheesemodjavaModMobEffects calls `class_2378.method_10230` to put the effect into `class_7923.field_41174`. It then wraps the returned value with `class_6880.method_40223`, which builds a fresh direct holder around that one instance. `comp_349()` still returns the same object the registry holds, so the current test passes. But the holder itself is not a `class_6880.class_6883` reference and has no `method_40237()` key. Anything that compares holders or reads the key from STROKE would probably get the wrong answer.

I'll switch to `class_2378.method_47985`, which registers the effect and returns the registry's own reference holder. That's better than looking the holder up again after registering. The doc comment needs updating to say STROKE holds the registry's reference. In the test I'll assert that STROKE is a `class_6880.class_6883` and that its key's `method_29177()` equals `id("stroke")`. The existing checks should stay, confirming `comp_349()` still returns the registered instance.